The category-sorting helper in ViewItemRepository names its parameter and working copy list1 and list2. These names say nothing about what the lists hold or how they differ, so the function is harder to read. Rename them to describe their roles, and keep the behaviour unchanged.

sortCategories takes a mutable list of CategoryItem and copies it with toMutableList. It sorts the copy with a comparator built from the category's position in categoryOrder, then returns the copy. The input is never mutated. The names list1 and list2 hide that: nothing tells the reader that one is the caller's input and the other is the sorted result. I'll rename the parameter to categories and the copy to sorted. I'm not changing the comparator or the copy-then-sort approach. Sorting in place would drop the copy, and that would change the contract for callers who might rely on their list staying untouched.

This is a private function, so the parameter rename is visible only inside ViewItemRepository. Named-argument callers elsewhere are impossible, and no other code needs updating. The ordering logic in the comparator stays as it is. A test, if one exists or is added, should check two things: the returned order follows categoryOrder, and the list passed in keeps its original order.